Theme colours from the config come out wrong on screen, probably because the hex values arrive as RGBA while Android's colour parser reads the leading byte as alpha. Colours should render as the theme defines them. The repository should also keep publishing translations (locale first, then each namespace) through the translation filter's current API, which has changed.

Today the theme loop passes each colour string through argbToRgba before Color.parseColor. Android expects #AARRGGBB, so if the config holds #RRGGBBAA, which I take to be the case, converting in that direction misplaces the alpha and tints every colour. The fix is to convert the other way with rgbaToArgb from the colour parser in app.device, and to keep the per-entry try/catch so an unparsable value still only logs a warning for its key and the rest of the theme loads. The odd shape of that import is unclear to me, but it is how the helper is reached. A test should feed an eight-digit RGBA value and check the resulting ARGB int, and check that a malformed value is skipped, not thrown.

The translation filter's companion has new names: initialize(locale) becomes setLocale and addNamespace becomes addTranslations. I call them through TranslateFilter.Companion and keep the order: locale first, then each namespace, with a failing namespace logged and skipped. Other renames affect the application's start-up code and the deeplink resolver, so those call sites change together.